Several local variable and field names in the app make the code misleading to read. In MainActivity's onPause, the object used to save preferences is called getPref even though it only writes them. The list adapter keeps the progress-bar percentage in a variable named ii. The settings, restore-point and send-mail dialogs have similarly vague names, such as Spinner fields called mText and directory handles with a trailing 1. Rename these so each name says what the thing is. Behaviour must not change; the goal is code that is easier to follow and maintain.

In onPause, MainActivity builds a Utils instance named getPref and calls setAppPreferences on it eight times. The keys are current_period, critical_value, warning_value, good_value, locale, email, feedback_rating and disclaimer_show. The name says "get" while every call writes, so I'm renaming it setPref. I'm not making setAppPreferences static or changing the calls, because this work is only about names. The keys and values stay exactly as they are, so nothing already saved is affected.

In the list adapter, ii holds Utils.bfValue.get(position).intValue() divided by (sGoodLevelValue / 100), and that result goes to setProgress. Per the existing comment, the divisor is truncated first: 800 gives a divisor of 8, and so does 850. I'm renaming ii to percent. I'm deliberately leaving the arithmetic alone, including that truncation and the fact that a good level under 100 would make the divisor zero. Changing either would change what the progress bar shows, and that is out of scope for a rename.

The other files get the same treatment. In SettingsWindow, the load, save and email branches each build the astmagraph directory File as fLoad1, fSave1 and fEmail1; these become fLoadDir, fSaveDir and fEmailDir. Every use has to follow, including the list() filters, mkdir, and new File(fSaveDir, filename). The unclear int ii in onEditorAction becomes level. In SelectRPointWindow and SendMailWindow, the Spinner field mText becomes mSpinner. That covers setAdapter, setSelection, the listener, and the later getSelectedItem() reads in the restore message and the email subject. The onNothingSelected parameter arg0 becomes parent, to match onItemSelected. Since these are package-visible fields, I still need to search for any outside reference to mText before compiling.

No runtime behaviour should change, so the main check is that the project compiles with no stale names left. A useful test would pin down the percent calculation, for example that a value of 400 with a good level of 800 gives 50, and that the preference keys written in onPause are unchanged.